The product picker screen leaks database resources. Each time it comes back to the foreground it opens a new cursor on tblProdukt and never closes the old one, and the database helper is never closed when the screen goes away. The aim is to release these promptly so repeated visits do not build up open cursors and connections.

PolozkaPick calls inic() from onStart, and inic() assigns a fresh rawQuery result over tblProdukt to constantsCursor and wraps it in a new SimpleCursorAdapter. Every return to the activity therefore orphans the previous cursor, which is never closed. Nothing closes db either. The simplest fix is to close the existing constantsCursor at the top of inic() before querying again. The null check covers the first start. I am not using an async reload with an adapter-swap check, as some other activities do, because inic() runs synchronously on the UI thread and so only one cursor is live at a time.

For teardown I want an onDestroy that closes db after super.onDestroy(). That probably also invalidates the last cursor. Other screens are getting similar cleanup, so the approach stays consistent. A test should start, stop and restart the activity several times, then check that earlier cursors are closed, that the list still shows products, and that destroying the activity closes the helper without errors.